The two soft-key label helpers in ScreenManager have misleading names. drawCentered actually draws at the bottom-right corner, and drawRightAligned draws at the bottom-left. Callers and comments keep getting confused about which soft key a label sits over. The helpers should be renamed to say where each label really goes.

Both helpers set white, set the font, and draw one line at the bottom of the screen. drawCentered puts the text at x = width minus the text width, so it is flush right, not centered. drawRightAligned puts it at x = 0, so it is flush left. The names are wrong, and the confusion has spread to callers. AboutScreen and OptionsScreen call key code 5 the "right soft key", but its label is drawn at the left edge through drawRightAligned. I'm not changing what the helpers draw. I'm giving them names that match their placement, drawRightSoftKey and drawLeftSoftKey, so drawing behaviour stays the same.

Every caller has to be updated: PlayScreen, OptionsScreen, HighScoreScreen, CreditsScreen, HelpScreen and AboutScreen. I'll also fix the comments that say "right soft key" for case 5 or the back label. Nothing should render differently. A check only needs to confirm that each label still lands at the same corner as before and that the project compiles with no old names left.